The app's dependency-injection factories for view models such as CountrySearchViewModel still type their parameter argument as Koin's DefinitionParameters. After the Koin upgrade, that type is replaced by ParametersHolder, so these factories no longer match. They need to compile and register again.

Each factory in app.di, including CountrySearchViewModelFactory, is a lambda typed (Scope, DefinitionParameters) -> ViewModel. It ignores both arguments and builds a fresh instance with no constructor input. The upgraded Koin library uses ParametersHolder from org.koin.core.parameter as the definition-parameter type, so these signatures and imports are out of step with the library. The fix is to swap the type and its import and leave the behavior alone. The lambdas discard the parameters anyway, so nothing inside them depends on the old type's API.

I could add a typealias or a shared helper to shrink the boilerplate. I'd rather keep this purely mechanical and apply the same edit to every sibling factory, such as MainViewModelFactory and HomeViewModelFactory. Any call sites or module declarations that pass DefinitionParameters probably need the same look. A module-check test that resolves each view model would pin down that registration still works.